The "open ride preview from a past ride" flow uses the unclear internal name "TorvaVex" throughout the passenger app. This covers the history screen callbacks, the navigation helpers, the deep-link factories and the service-key type. Nobody reading the code can tell what the feature does. Rename it everywhere to say plainly that it is a ride preview, with no change in behavior.

In this history screen, a ride row's preview request goes through onTorvaVexRequested into openTorvaVex. That pops the history screen off the back stack so leaving the ride request does not return here. It then opens the ride request screen with RideRequestParams.createForTorvaVex, built from the entry's origin and its destinations mapped to LatLng. The logic is fine. The only problem is the opaque name. A local rename would leave it mismatched with the shared factories, so I'm renaming the whole concept consistently to "ride preview". That means onRidePreviewRequested, openRidePreview and RideRequestParams.createForRidePreview here.

It also means DeepLinkDefinition.createForRidePreview in both deep-link definition classes, DeepLinkDestination, and the RidePreviewServiceKey import. The callers move with them: SuperAppScreen, the notifier, both ride history screens, the deep-link observer, the nav graph and the cancellation screens. The history item composable's parameter name has to change too, because this file passes it by name. Argument order and the nullable trailing values stay exactly as they are. Since serviceKey is computed rather than stored, renaming its type should not affect serialized deep links, though that is worth confirming. A compile plus the existing navigation tests should pin down that nothing breaks.